Classes across the app build their log tags from several different string-helper classes, each living in its own package, so the same tag logic is spread out and imported inconsistently. Everything should use one shared string utility so tag building and string checks live in one place and are easy to maintain.

Right now UrlChecker builds its logTag through common.text.StringUtils with ClassNameResolver and StringBuilderFactory, both given "$". Other classes reach the same idea through support.text.tag.format.TagStrings or app.text.StringUtils, and ApiClient calls a separate StringChecks for isEmpty. I am moving everything onto one app.util.StringUtils. There the tag method becomes buildTag and the builder factory becomes newBuilder, and isEmpty is kept alongside them. Keeping the method names the same and only moving the classes is an option. I prefer clearer names, since every call site has to be touched anyway.

In this file that means changing the import and the logTag initializer. The arguments stay exactly the same: the class, a builder seeded with "$", and "$". The other call sites, Java and Kotlin, get the same treatment. Some of them also pick up package moves such as app.config.App. I still need to check that no other file imports the old helpers before I delete them. A test should pin down that buildTag with these arguments returns the same tag string the old resolver produced, so existing log filtering keeps working.